The Dispatcher class is full of explicit casts that add nothing. Examples are casting the result of Gson's fromJson to the class that was just passed in, and casting a ContextHolder's value to Context before handing it to PreferenceManager. This noise makes the splash/session and locale handling harder to read and review, and it hides the casts that really matter. I'd like these redundant casts gone, in step with the same cleanup elsewhere in the codebase, with no change in behaviour.

In the splash branch of Dispatcher, the code deserializes jsonState with gson.fromJson(jsonState, OSSGlobal.class) and then casts the result to OSSGlobal. The locale branch does the same. The login path does it again when it reads the stored auth string into OSSAuthResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so each of those casts is a no-op for the compiler. In the default branch, the code casts ((ContextHolder) owner).value to Context before calling getDefaultSharedPreferences. That cast is only redundant if value is already typed as Context or a subtype, so I need to confirm the field's declared type before dropping it. If it turns out to be Object, the cast has to stay.

I'm removing only the outer, redundant casts. The casts on owner to SplashActivity or ContextHolder stay: owner is typed more generally, and those casts carry real meaning. I'm not refactoring further, for example by reusing a single Gson instance or merging the two jsonState blocks, because the goal is pure noise reduction with identical bytecode semantics. The null checks on jsonState, the handling of colorHexes and locales, and the finishLogin/restoreSession flow all stay as they are.

The same cleanup goes into ApiCallbackAdapter, where field reads like .service and .refresher are cast to the type they already have. Since nothing functional changes, a test only needs to confirm that the project still compiles. It should also confirm that the splash flow still populates SessionManager's colorHexes and locales from a sample OSSGlobal JSON, and that the default branch still returns a PreferenceStore with non-null preferences.